This activity fails to build because several fields, including the message handler, are declared more than once. Separately, reloading the page is meant to release the active resources first, but the release goes through a presenter reference that is probably never set, so it likely just logs an exception and skips the cleanup. The class should compile, and reloading should actually release what is in use before the app context shuts down.

The class declares `private Handler handler = new MessageHandler(this, Looper.myLooper())` in three places, and `dotImage` also appears to be a repeated declaration. Java rejects duplicate field names, so the whole file fails to compile. My plan is to drop two of the three `handler` declarations and the extra `dotImage`, so each name is declared once. That relies on one declaration of each remaining elsewhere in the class, which I still need to confirm, together with which `Looper` the surviving handler binds to. Whichever copy stays, `Looper.myLooper()` returns null off a looper thread, as the existing comment warns.

In `reloadPage`, `DratatecFreePre.release()` runs inside a try/catch that only prints the stack trace before `shutdownAppContext` runs. If `DratatecFreePre` is never assigned, that call throws a NullPointerException and nothing is released. I'll call `helper.release()` on the existing helper and delete the dead presenter field, rather than wiring up a presenter nobody else uses. I still need to check that `helper` is initialised before any reload can happen. A test should confirm that a reload calls release on the helper, and that shutdown still proceeds if release throws.